Calling stopRecording() on the MP3 recorder returns right away, before the MP3 file is fully written. Code that reads, uploads or plays the file just after stopping can get a truncated or empty file. stopRecording() should only return once recording has really ended and the encoder has finished writing the whole file.

Right now stopRecording() only sets paused and recording to false. The anonymous read thread started in startRecording() sees the flag, leaves its loop, releases the AudioRecord and calls encodeThread.finishEncoding(). All of that happens asynchronously, so the caller has no point at which the file is known to be complete. The fix is to keep a reference to the read thread in a field instead of firing off an anonymous new Thread() and forgetting it. Then stopRecording() can join the read thread, which is what triggers finishEncoding(), and after that join encodeThread, which writes the rest of the file. Joining in that order matters: joining the encoder first could block while the read thread is still feeding it.

Edge cases. If recording never started, readThread is null and stopRecording() should skip the joins. If the calling thread is interrupted while waiting, I restore its interrupt flag rather than swallow it. Blocking here is acceptable. Callers on the UI thread should still be checked, and so should whatever consumes the file afterwards. A test should show that the file is complete and can be decoded as soon as stopRecording() returns.